In the login logging code of ThirdPartyLogin, the map that gathers the response fields for the log is called `temp`. That name does not say what the map holds, so the block is harder to read and maintain than it needs to be. The variable should get a descriptive name. The logged output must stay exactly as it is.

The logging block builds a HashMap of selected response fields: resultCode, WWW-Authenticate and mac. It then writes the map's toString() into jsonLog under the key "response". The map is named `temp`, and nothing in the name says it is the trimmed view of the response that gets logged. That matters more here because `ksparams` also sits in the same block, and a generic name makes the two maps easy to confuse.

I'll rename it to `loggedResponse`. A longer name like `responseForLog` would also work, but `loggedResponse` reads naturally next to the "response" log key. This is a pure local rename. The key order passed to put stays the same, the values stay the same, the HashMap type stays the same, and the catch handling stays the same, so the JSON log content does not change. The variable is local to this method, so no other code needs touching. A test could check that jsonLog's "response" entry still contains the three keys with their values from the response.